The video player API has misleading method names: play() actually stops playback, release() starts or resumes it, and perform() frees the player's resources. Callers such as the video fragment need comments to be understood and are easy to get wrong. The methods should be named for what they do.

Today the fragment's onPause stores the position and then calls play() and perform() on the player. The other teardown path, which also removes the player, ad and caption listeners, makes the same two calls. In ImaAdPlayer, play() stops both the content and ad players and clears playbackSource. release() resumes an ad or the content. perform() comes from a generic Action interface and frees the players, and it returns early when the player is not initialized. I am keeping the behaviour and only renaming: play becomes stop, release becomes play, and perform becomes release. Instead of the broad Action contract, Player2 will extend a small interface that only releases resources. The fragment will then read stop() followed by release(), in the same order, because the source has to be cleared before the players are freed.

The risk is the rename itself. Old play() calls must become stop(), and old release() calls must become play(). Both old names still exist afterwards, so a missed call site will compile and quietly do the opposite thing. I need to update every implementer and caller of Player2 and AdManager. That covers ImaAdPlayer internally (resetPlayback, onPlayerError, the load path), PlaybackControllerView's play button, HomeActivity's onPaused, and the comments that mention the old names. Tests should check that pausing the fragment calls stop and then release, and that the play button resumes playback rather than tearing anything down.